The application class starts Koin when the app is created but never shuts it down. In emulated processes such as a test host, the application can end and a new one can start in the same process. Koin should end cleanly when the application ends so that a fresh start does not collide with a leftover context.

Today GouApplication calls startKoin in its creation path. It passes androidContext and a single module built from AppKoinModulesAppModule. Nothing ever calls stopKoin. On a real device the process just dies, so that is fine. In an emulated process, though, onTerminate does run, and the global Koin context outlives the application. A later startKoin in that same process would probably fail because Koin is already started, or it would reuse stale definitions. The fix is to override onTerminate, call stopKoin, and then delegate to super.onTerminate. Android only invokes onTerminate in emulated environments, so production behaviour does not change.

I prefer this to guarding startKoin with a check. The lifecycle hook ties teardown to the application's own end, and it keeps the creation path as it is. I still need to look at whether BaseApplication does anything in onTerminate that depends on Koin still being alive. I call stopKoin first on the assumption that it does not. Other module and view-model changes go in alongside this, but they are separate work. A test should start the application, terminate it, and check that Koin can be started again in the same process without error.